The pay screen test only checks that the merchant QR code is generated, decoded correctly, cached to a file and saved. It never checks that reopening the code-pay screen shows the cached image right away, before any network reply arrives. That behaviour should be covered, so a regression that leaves the screen blank until the server answers gets caught.

The test class is marked to run with native graphics so that real bitmaps exist. The test deletes the cached file at CommonValue.CODE_PATH_PAY, opens the pay tab and clicks view_code_pay. It then decodes the QR image back to the expected URL and asserts that the cache file was written. What it never does is start CodePayActivity a second time and look at iv_code right after create. I want that check: build the activity with Robolectric, take the BitmapDrawable's bitmap, and assert a width of 300, which is probably the size the generated code uses.

I am dropping the native graphics annotation and falling back to Robolectric's shadow bitmaps, probably so that the bitmap read back from the cache file keeps dimensions the test can rely on. That mode has a trap. By default, ShadowBitmapFactory invents a bitmap even when the file is missing, so on the first open the "no cache" branch would wrongly see an image. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start makes decodeFile return null for the deleted file, as it does on a device. I still need to confirm that reading pixels and running the ZXing QRCodeReader on the generated bitmap keep working under shadow graphics. The rest of the test, the save_qrcode toast text included, should not need to change.